In VideoViewActivity, two load-state callbacks decide whether to run initSetup() by comparing the state to a hard-coded "STATE_LOADED" string. If the class that reports these states ever changes that value, the check silently never fires and broadcasts for the current day are not loaded. The comparison should stay tied to the reporting class.

There are two callbacks on the worker thread. Each receives a date and a state string, and it calls initSetup() only when the state equals "STATE_LOADED" and the date matches DayData.getInstance().getCurDay(). The string is typed by hand in both places. The states come from PrgTlsDateProtect, so any rename or typo on either side only shows up at runtime as the broadcasts quietly failing to load. I want both sites to compare against PrgTlsDateProtect.STATE_LOADED. It probably already exists as a String constant, but I still need to confirm it is public and holds exactly "STATE_LOADED". If it does, nothing else in the project has to change.

I keep the argument order with state.equals(...) because I am not changing how a null state is handled. That behavior stays as it is. The date check and the immediate initSetup() call also stay the same, since I am only swapping the literal. A test should send the constant's value with the current day and check that initSetup runs. It should also send a different state, or a different date, and check that initSetup does not run.